The view-binding delegates in BaseListFragment (listContainer, progressContainer, recyclerView, emptyView, errorView, retryBtn) are public fields. Any outside code can reach them. These delegates are an internal detail of how the screen finds its views, so they should not be part of the class's public surface. Only the class itself should be able to see them, and this should match how other screens declare the same kind of bindings.

Right now BaseListFragment declares its KotterKnife delegates as public final ReadOnlyProperty fields. Each one is made with bindView or bindOptionalView against an id: R.id.listContainer, R.id.progressContainer, android.R.id.list, android.R.id.empty, R.id.error_view and R.id.retry_btn. Nothing about these delegate objects needs to be public. They only resolve views lazily, and each field holds the raw delegate, not the view it finds. HtmlSubscriptionPayPopupActivity gets the same change for its view bindings, so I'm applying one pattern across the screens. I'm keeping final and the binding calls exactly as they are, so only visibility changes. I'm leaving adapterLazy and properties public because they're outside this cleanup.

The real risk is the callers. BaseListFragment is abstract, so subclasses may touch these fields directly, and private also shuts out subclasses. Before I tighten anything I need to search for outside or subclass references to listContainer, recyclerView, emptyView and the others. Any I find would need a getter or a different route to the view; I can't just assume there are none. A build is the main check. Beyond that, a test should confirm that list, progress, empty and error/retry states still show the right views, and that emptyView still tolerates layouts without android.R.id.empty.